When the payment activity returns an Intent with no extras bundle, the lifecycle listener crashes while reading the payment result. Such a result should be handled without crashing and should fall through to the normal non-success handling, so a missing result never takes down the app.

In the activity-result handling, the listener already checks `data == null`. It then reads the result code with `data.getExtras().getString("resultCode")` and, if that is empty, with `data.getExtras().getString("pay_result")`. `getExtras()` returns null when the Intent carries no extras, so any non-null Intent without a bundle throws a NullPointerException at the first read. This is probably a cancel or an error return from the payment screen.

The fix is to switch both reads to `data.getStringExtra(...)`. It returns null when the extras are missing, and `TextUtils.isEmpty(respCode)` already handles null. I could add an explicit null check on `getExtras()`, but that repeats what `getStringExtra` already does and adds a branch. Nothing else needs to change. A test should pass an Intent with no extras and assert that there is no crash and that the success callback `onResult(10, ...)` is not called. It should also check that "success" under either key still reports success.